In TimeSyncer's reply handling, the local variable that holds the requester's transmit timestamp is called "named". That name says nothing about what the value is, which makes the echo-back step of the time-sync exchange harder to read and review. It should carry a descriptive name, and behaviour should stay the same.

When a time-sync request arrives, the reply is assembled as follows. The packet count is copied over. Our receiveTime goes into RECEIVE_TIME_OFFSET. The value at the request's TRANSMIT_TIME_OFFSET is read into a local and written back at ORIGINATE_TIME_OFFSET. The current elapsedRealtime() goes into TRANSMIT_TIME_OFFSET. Then the reply is sent via mSession.sendUdp. The local for the echoed timestamp is called "named", which is unclear. A reader has to trace the offsets to see that it is the sender's transmit time becoming our originate time. Naming it requestTransmitTime makes that NTP-style mapping plain.

I could inline the read into the writeLong call. Keeping a named local documents the role better, though. This is a pure rename within one block, so the logic is untouched and nothing else needs to change. No new test is needed. Any existing round-trip test should still pass unchanged.